When a song is shared from the song list, the cover image should load properly. Right now the stored cover path is handed to the image loader as-is, while other parts of the app resolve image paths first. That path probably isn't a usable address, so the share waits on a bitmap that may never arrive.

In SongListAdapter's share flow, I build shareMedia with the artist as the description. The code comments that the share is sent from the Glide load callback, so it waits for the cover bitmap. The load currently passes item.getCoverPath() straight to Glide. Elsewhere, for example in UserAdapter for head images, paths go through StringUtil.getPicRealUrl before loading. That suggests the stored path is probably relative or otherwise not directly loadable, so the cover load may fail and onResourceReady is never reached.

The smallest fix is to wrap the cover path in StringUtil.getPicRealUrl at the point of loading. This matches how other images are loaded, instead of rewriting paths in the model or adding a second resolver. I still need to check how getPicRealUrl handles an empty or already-absolute path. I also need to check what the failure callback does, because if the load still fails, the share may never be sent. A test should confirm that the URL passed to Glide is the resolved one and that the share fires once the bitmap is delivered.